Every test base class repeats the same steps to start the app: it writes the phone and password into the "autologin" preferences, then launches IntroActivity and follows it on to MainActivity. When the start sequence changes, each copy has to be changed. The app's start should live in one place that every test suite shares.

Right now AccountTest.startAsGuest sets a location and calls next(launch(IntroActivity.class), MainActivity.class). startLoggedIn writes "phonenumber" and "userpwd" into the "autologin" preferences itself and then calls startAsGuest. HouseTest, OrdersAppTest, ReviewsTestBase, FranchiseTest, PushAndLinkTest and StartTest each carry their own near-identical copy. Some guard the write with a null check on phone and some don't. I'll move this into AppTest as two protected helpers. The first stores the auto-login. The second starts the app and, when the phone is non-null, stores the auto-login before launching.

I'm keeping storeAutoLogin separate instead of hiding it inside startApp. startLoggedIn and HouseTest.storeLogin write the credentials as their own step: startLoggedIn then goes through startAsGuest, which sets the location before it starts the app. Location setting stays in each subclass, since the coordinates differ between suites. After the move, the now-unused IntroActivity and Context imports should be dropped wherever they become unused. The existing StartTest cases cover both the guest path and the auto-login path through the new helper.